DimensionUtil has collected duplicate entry points that each just forward to another method: two names for sp conversion, three for generating a view id, two for screen width, plus second names for setting a start drawable, marking a field as an error, and masking a password field. Callers use them inconsistently, so the same operation reads differently across fragments. Each operation should have one name, with every caller using it and behaviour unchanged.

Right now DimensionUtil has pairs and a triple of methods that do the same thing. spToPx holds the real TypedValue.applyDimension call, and sp just calls it. generateId and newId both return generateViewId. screenWidth wraps getScreenWidth. setDrawable calls setStartDrawable. markInvalid calls markError. setupPasswordInput calls secureInput. None of these wrappers adds any logic. They only give callers a second or third name, and fragments such as EditItemFragment and ProviderEditFragment each use a different one.

For each group I'm keeping one name. Mostly that's the method that holds the real body: generateViewId, getScreenWidth, setStartDrawable, markError and secureInput. For sp conversion I'm keeping the short name sp and moving the applyDimension body into it, because it matches dp. DomainSettingsFragment's spToPx call becomes sp. The "Scaled pixels to pixels, unrounded" doc comment moves to sp as well. The body is the same call, so the result for any input is unchanged.

The callers I know of need updating: EditItemFragment (generateId, setupPasswordInput), ArticleFragment (its two OPTION ids), OfflineCacheFragment (setDrawable), TemplateEditFragment (markInvalid for both title and content), QrCodeDialog (screenWidth in dialogWidth) and ProviderEditFragment (two newId calls). I still need to search the rest of the project for any other use of the removed names, since the compiler will reject any that remain. No test checks behaviour here. A clean build is the real check, plus perhaps a quick look that the sp-based preview size and the QR dialog width come out as before.